Several download paths in the video download code misbehave, and the tests do not catch them. A download stopped while it waits to retry can come back to life once wifi returns. A progress report that arrives in the same millisecond as initialization is treated as a failure. When resuming a partial file, a server that ignores the Range request and sends the whole file leaves a corrupt result. A path whose callback was removed mid-load cannot be loaded again. Each case should behave sensibly: stopped stays stopped, and resumed or repeated files end up byte-identical to the source.

Today the stop-during-retry test only waits until both tasks report "failed" and then checks they are paused. That is too weak. It says nothing about what happens when the network comes back, which is the moment a sleeping retry wakes up and could restart a task the user already stopped. I want the test to stop both tasks while the retry sleeps, then mark wifi as connected on the ConnectivityManager shadow, then wait long enough for any retry to fire. After that, both tasks must still be paused, the wifi task's callback history must still be exactly "ready" and "network", the unknown-network task must have heard nothing, and chapter1.mp4 must not exist. This fixes the expectation that stopping is silent, not a failure. The DownloadTask side probably has to check its stopped state after the sleep, and I still need to look at that code.

The millisecond case is small but real. If videoInitialized and videoBufferProgressChanged land in the same millisecond, the elapsed time is zero. Probably a rate or ETA calculation divides by it, and that ends up in the failure path. The test obtains a CacheFile through AsyncVideoLoader.instance().obtainFile, initializes the task with it, and reports 100 bytes straight away. It then asserts the only thing heard is "progress". The guard belongs in DownloadTask's progress handling.

For resume, AsyncVideoLoader sends a Range from startPosition and appends from there. A server that ignores Range answers 200 with the full body, and appending that after the existing 5000 bytes corrupts the file. The loader should treat a 200 on a non-zero start as "start over". It already uses -1 as a start position, so after connect I set startPosition to -1 when the response code is HTTP_OK, which rewrites from the beginning. A HEAD-style probe or parsing Content-Range would be heavier and still would not cover servers that just ignore the header. To test this I need a server that really ignores Range. StandInServer probably honours it, so I add a tiny FixedReply helper on com.sun.net.httpserver that always answers 200 with a fixed body, with or without a length. The test writes the first 5000 bytes of whole.mp4 as the .tmp file, loads through the loader, waits for "loaded", and compares bytes. That means Heard must also implement AsyncVideoLoader.VideoCallback, recording "loaded" and "loading failed" and ignoring the rest.

The re-load case: after removeVideoCallback, the loader thread keeps running and finishes the file. A second loadVideo on the same path should start cleanly and report "loaded". The maps are plain HashMaps touched from the caller and from loader threads, so I wrap activeThreadMap, callbackMap and videoCache in Collections.synchronizedMap. The loader must also not leave a stale entry that swallows the next request; the cleanup path probably needs a look. The test waits until the file has full length and no thread named after the URL remains, which assumes loader threads carry the URL as their name. It then asserts the removed callback heard nothing, loads again, and checks the bytes.

While in the loader, I also handle the null filePath case. There the callback should also be registered under the temp file's absolute path, because progress messages are keyed by that path. I also wrap the read loop in a try so the stream and file are handled on every exit.

Edge cases to keep in mind: a 200 with startPosition 0 must stay as it is. A chunked reply has no length, which matters to other callers such as UpdateUtil's downloads, and those get their own test. The retry test's long sleep is deliberate. It has to outlast the retry wait, so it cannot be shortened casually.